In the else branch of ResultHandler, the local variable that holds `componentHolder.listeners` is named `componentHolderX`. That name suggests it is the holder itself, not its listeners collection. It should be renamed to reflect what it holds, so readers don't misread which object the observer is attached to. Behavior must stay the same.

In this else branch, the local is assigned `componentHolder.listeners`, which is typed `w_2`. It is then null-checked through `getClass()` and passed into both the `p_2` scope and the `o_2` observer. The observer is added to its `a` collection, and finally `u_2.c` is called with `callback.a()` and the observer. Calling this local `componentHolderX` hides the fact that we are working with the listeners object. Someone skimming the code could think the observer is registered on the holder.

The fix is a pure rename to `listenersX`, which matches the field it comes from and keeps the X suffix used by `lifecycleScopeX` and `observerX`. Every use of the local inside this block has to change together. No logic, ordering or arguments change, and the `getClass()` null check stays where it is. Since behavior is identical, existing tests should pass unchanged. At most, a test could confirm that the observer still lands in `componentHolder.listeners.a`.